Editing the hidden-diagnostics preference is tangled into a large shared suspend dispatcher that also handles many unrelated preference edits and stream tasks, under one numbered branch. This makes the hide/unhide logic hard to find, review or change, and a mistake in the shared switch can break it silently. The store's hidden flow is also typed loosely instead of as a map of diagnostic key to hidden time. I want the hidden-diagnostics edit to be self-contained, with the same stored format and behaviour, and the store to expose a clearly typed flow that only emits when the hidden set really changes.

Right now `HiddenDiagnosticsStore.applyEdit` passes a `HideAction` tagged 17 to a generic edit runner, and the real work happens in branch 17 of `SuspendTask3`. That branch reads the string set stored under `hiddenKey`, treating a missing value as empty. It parses the set with `HiddenDiagnosticsCompanion.parse` and runs the captured reconcile function on the resulting map. If the map comes back empty it removes the key. Otherwise it writes back a `HashSet` of "key@time" strings. The dispatcher also has a matching `create` case 17, and the default branch's comment lists 17 among the preference edits. So the logic lives in three places inside a class that has nothing to do with diagnostics.

I'll move this edit into `HideAction` itself, constructed with just the action, and hand it straight to `dataStore.edit`. Then I delete case 17 from both the create switch and the invoke switch, and update the default-branch comment so it no longer claims 17. Adding yet another numbered case elsewhere is the pattern I'm getting away from. In the store, `hiddenFlow` becomes a typed `Flow<Map<String, Long>>`. It maps the preferences through `parse` and adds `distinctUntilChanged`, so unrelated preference writes don't re-emit. `hiddenKey` becomes a real string-set key, and `parse` becomes a plain Kotlin object function.

The behaviour must stay identical. A reconcile result that is empty removes the key instead of storing an empty set. Each written entry is the key, an '@', and the long time. `parse` splits on the last '@' and skips entries with no '@' or a non-numeric time. Tests should pin down several things:
- a write-then-read round trip;
- that an empty result removes the key;
- that keys containing '@' survive;
- that malformed entries are dropped;
- that the flow doesn't emit again when some other preference changes.

I still need to check that `HideAction`'s new body reproduces the old branch exactly.